The playlist manager in the audio player does not report outcomes the way the shared Playlist model and its callers expect. A cancelled or service-destroyed load is tagged with a stop reason that callers do not treat as a cancel. A load that yields no playlist leaves the status stuck where it was. A cancelled expansion still carries on past the error broadcast. The manager should also read the playlist's identifier through the model's `playlistId` field. Each job should end in one clear, accurate status and broadcast, so the player and tests can tell success, error and cancel apart.

Right now, when the service gets the CANCEL action or is destroyed while a store is pending or running, it sets the store's `cancelReason` to `STOPPED`. `onDestroy` skips this while the status is `SAVING`, so an in-progress save is left to finish. The builder is cancelled either way. Everywhere the manager needs the playlist's identifier, it reads `playlist.id`: when broadcasting the loaded or expanded playlist's `PLAYLIST_ID`, when computing `playlistId` for the expand job, and when constructing the `PlaylistBuilder`. The Playlist model names this field `playlistId`, and the sibling managers are being moved to it, so this manager has to follow.

The `STOPPED` reason is the main behavioural problem. Callers tell a cancelled load apart from a failed one by a cancel reason of `CANCELLED`; with that, a cancel can be reported as `CANCELLED_LOADING`. Tagging the store `STOPPED` means a user's cancel, or a destroy mid-load, is not recognised as a cancel. I'll switch both places, the CANCEL handler and `onDestroy`, to `CancelReason.CANCELLED`. I'll keep the `SAVING` guard in `onDestroy` exactly as it is, and update its doc comment so it no longer names `STOPPED`.

Loading has a second gap. When the store returns a null result, nothing touches the status, so it stays at whatever was set before the load, probably `LOADING`. A failed or cancelled load should end in `ERROR_LOADING`, and the caller can then refine a cancel into `CANCELLED_LOADING` using the cancel reason. So I'll add an else branch that sets `ERROR_LOADING` when the result is null. I'll leave the `FileNotFoundException` and `IOException` handling as it is.

On expansion: when `cancelled` is already set, the code sets `CANCELLED_EXPANDING`, broadcasts an error with the playlist id, and then assigns `expandedPlaylist = null` and falls through. Whatever follows the if/else still runs, probably the post-expansion step that broadcasts and may save. That risks a second broadcast, or a status overwriting `CANCELLED_EXPANDING`. I could guard the later code on a null `expandedPlaylist`. Returning right after the error broadcast is simpler and matches what the other managers now do, and it makes the cancelled outcome final. I'll return there.

I need to check that nothing after that branch in the intent handler does needed cleanup which an early return would skip. Any other code in the project that still reads `Playlist.id`, or still uses `CancelReason.STOPPED`, will need the same rename or a check on whether `STOPPED` still has a meaning. Null checks stay as they are: `playlistId` is still null when no playlist is loaded, and the builder is still created only for a non-null playlist with resources.

Tests should drive the manager through its own intents. A CANCEL during a load should set the store's reason to `CANCELLED`, as should destroying the service mid-load, but destroying it while `SAVING` must leave the store untouched. A load that gives no playlist should end in `ERROR_LOADING`. A cancel before expanding should give `CANCELLED_EXPANDING` and exactly one error broadcast carrying the loaded playlist's `playlistId`, with no success broadcast and no save. Successful load and expand broadcasts should carry the `playlistId` value in the `PLAYLIST_ID` extra, and the expanded playlist should keep that id.